The offer products callback for the product list screen is written against types and methods with unclear names (`l.d_2`, `l.b_2`, `l.u`, two methods both called `a`, plus `response.b()` and `response.b`). It is hard to tell which method handles success and which handles failure, or what each field means. I want this callback, and its sibling callbacks, to use Retrofit's standard `Callback`, `Call` and `Response` API directly. Behaviour must stay exactly the same; the aim is code a maintainer can read and reason about.

`OfferProductsCallback` implements `d_2<PagedResult<ProductDetail>>` and has two overloads named `a`. One takes `b_2` and `u` and handles a response. It checks `response.b()`, reads `response.b.values`, stores the values on the fragment with `setProducts`, marks them loaded and builds a `ProductAdapter4` whose item click opens `ProductDetailFragment`. The other overload takes a `Throwable`. It shows the "Something Went Wrong" snackbar, hides progress and calls `c()` on the shimmer view. The shapes line up with Retrofit's `Callback`: `b()` behaves like `isSuccessful()`, `b` like `body()`, and the two `a` overloads like `onResponse` and `onFailure`.

So I'm implementing `retrofit2.Callback` directly, with `Call` and `Response` types and the proper method names, instead of adding an adapter or wrapper around the unclear interface. That keeps the change mechanical. The branch structure, the order of storing products before building the adapter, and the failure handling all stay as they are. `New`, `Search`, `ProductListCallback2` and `SubCategoryCallback` follow the same pattern and get the same treatment. The code that enqueues these callbacks and builds the API service probably needs a look so its types line up. Whether anything still uses the `l` classes also needs checking.

One edge case I'm not changing: this callback dereferences `body()` without a null check, while `ProductListCallback2` and `SubCategoryCallback` check it first. A successful response with an empty body would still throw, and that deserves its own follow-up. Tests should confirm three things. A successful non-empty response sets the products and the loaded flag. An empty list takes the existing empty path. `onFailure` shows the snackbar, hides progress and stops the shimmer.